The component-call code in this search screen still goes through the old `march.MarchRouter` entry point, using its builder methods `callService`, `withBoolean` and `deliver`. Other screens are being moved onto the shared `com.iqiyi.acg.march.March` API. This screen should use it too, so the module keeps compiling and behaving the same once the old router entry point is gone. The config query and the result delivery to the caller must work exactly as before.

Right now `handleIntent` asks `AcgAppComponent` for `QUERY_CONFIG_INFO`. It does this through `MarchRouter.callService`, passes `EXTRA_IS_NEW_QUERY` as false via `withBoolean`, and casts `getResult()` to `ConfigInfo`. When the screen closes with a valid `callerId`, it sends a `MarchResult` back through `MarchRouter.deliver`. That result is SUCCESS with the selected list if add was pressed, and CANCEL with the snapshot list otherwise. After that, `callerId` is reset to -1. The only problem is which API is used. The migrated files call `March.newRequest(...)` and `.extra(...)`, so I'll do the same: swap the import, use `newRequest` with `extra` for the config query, and use `March.deliverResult` for the result.

I'll keep the component name, action, extra key and value, the null check on `configInfo`, the 50 fallback, and the SUCCESS/CANCEL branches exactly as they are. I still need to confirm that `March` really exposes `deliverResult` with a `(callerId, MarchResult)` signature. The other migrated files use different method names, such as `sendResult`, `create`, `obtain` and `open`. A test should check two things. First, the config query still arrives with `EXTRA_IS_NEW_QUERY` false. Second, the caller gets SUCCESS versus CANCEL with the right list, and only once.